The "all directions" click handler, like the other click listeners in the fragments package, drives fragment navigation through unclear short names (b.g.a.h, m(), d().d().a(), a(...)). That makes it hard to read and maintain. It should use the standard AndroidX fragment API with no change in behaviour.

Today AllDirectionsClickListener builds a PassageFragment typed as b.g.a.h. It fills a Bundle with "destLigne" set to "all", "destLigneImg" set to "alldirection" and "arret" set to owner.stop, and hands that over through m(). It then reaches a transaction through owner.d().d().a(), calls a(R.id.content_frame, fragment), then a("back"), then a(). The intent is clear enough: put the fragment in the content frame, push it onto the back stack under "back", and commit. The names just don't say it. I'll write it as Fragment with setArguments, getActivity().getSupportFragmentManager().beginTransaction(), replace, addToBackStack("back") and commit. The two-argument a() is unclear, so mapping it to replace is my reading of it as swapping the content frame. That reading needs a check.

DestinationClickListener, StopClickListener, StopItemClickListener, BikeStationClickListener and StopMarkerClickListener share the same pattern, so they move to the same API together rather than getting a wrapper. The bundle keys and values must stay exactly as they are. getActivity() may return null if the fragment is detached, and that case still needs a look. A test should click the button and confirm that a PassageFragment lands in content_frame with those three arguments, a "back" back-stack entry exists, and Back returns to the stop view.